Some explanatory comments in the repair-order activities and fragments run past the project's line-length limit. That makes them awkward to read in side-by-side views and trips the style check. The comments should be rewrapped so every line fits within the limit. Their wording and meaning should stay as they are, and code behaviour should not change.

Several comments in RepairDetailNewActivity overflow the line width. One is the note in the bt_assign case about the progress and question states going to the submit screen. Another is in the bt_finish branch for REPAIR_DEAL, explaining that the button switches the indicator to tab 1. The third is the Javadoc on initButtonShow about the four list states and a null extra_info. In each, the first line carries one to three words too many, so the fix is to move the trailing words down and reflow the rest. The same pattern shows up in RepairStatusDetailActivity's admin label comment and in SearchResultListFragment's item-routing comment, so I'll treat them together. Other files probably have the same problem and still need a look.

I'm only rewrapping, not rewording. These comments record routing and visibility rules that are easy to get subtly wrong, such as state 4 always opening the admin detail with REPAIR_DEAL, or tab index 1 depending on which lists were present. Rephrasing them risks changing their meaning. I'll keep the Javadoc's leading asterisks and the indentation of each comment block intact. There is nothing here for a test to pin down beyond the style check passing. The statements and branches around these comments stay exactly as they are.